When a tip-off report cannot be sent, for example because the server is unreachable, the report screen quietly hides its loading indicator and does nothing else. The user gets no sign that the report failed and may think it went through. The screen should show the report-failed message and stay open so the user can try again.

Right now submitReport calls showLoading and then hands a callback to the API call. In onFailure it only calls hideLoading, and its doc comment says plainly that it shows no toast. A failure therefore looks the same as nothing happening. The fix that matches the code is to have onFailure call showReportFailedToast right after hideLoading, and to update the comment to say so. That keeps the loading balance as it is now. I won't add a dialog or a retry flow, because the screen already has a string for a failed report.

The test should point the API at an address where nothing listens and drop the cached clients so the new URL takes effect. It then picks a reason and taps report, and checks two things: the last toast reads str_report_failed, and the activity is not finishing. The app probably drops a toast that repeats the last one within about a second. An earlier test's toast could then hide this one, so the test waits a little over a second before tapping.